When writing an upload body, the input source wrapped around the request's stream is closed only after the copy loop finishes normally. If reading from the stream, flushing the sink, or the progress callback throws partway through, the source is never closed and the stream leaks. The source should be closed on every exit path, whether the copy succeeds or fails.

The write method wraps this.stream with Okio.source and reads it into sink.buffer() in chunks of at most 2048 bytes. It stops at this.length or when read returns -1. After each chunk it flushes the sink and, when a listener is set and bytes have been read, calls progressListener.onProgress. The close call sits after the loop, so any exception skips it. That could be an IOException from source.read or sink.flush, or a runtime exception from the listener. Uploads that fail halfway, for example because the connection drops during flush, are probably the usual case, and each one leaves the underlying stream open.

I'll put the whole loop inside try and move the close into finally. I'm keeping the loop body exactly as it is so the chunking, early exit and progress reporting don't change. Okio.source never returns null, so the existing null check is harmless and can stay. Closing the source probably closes this.stream too, which is what a retry wants. A test should make the stream or sink throw partway through, then check that the stream was closed and the exception still reaches the caller.